Submitting an edited maintenance order can crash the app if the user taps submit before the existing repair details have finished loading. Submission should be allowed only once that data is present, so the order can't fail with a null reference.

The submit path in EditMaintenanceOrderActivity checks that the description and charge are non-empty and that faultBeans has at least one entry. It then builds the spare JSON and request parameters, and calls bean.getImgurl() to send the "imgurl" field. The comment there only assumes bean is already loaded. If the user submits before the load that fills bean completes, or if that load fails, bean is null and the call throws.

The smallest fix is to add bean != null to the existing validation condition. That reuses whatever the else branch already does for missing fields and avoids a separate early return. I'll update both comments to say bean is checked. Other uses of bean in this activity probably still need a look. A test should submit with valid fields but a null bean and confirm no crash and no request, then submit once bean is loaded and confirm the request goes out.